The app cannot list an event's sponsors, and it cannot search events by text or narrow them by sport, because the backend client has no way to request either. Users need a sponsors screen for the current event and a filtered event search. Both depend on the client being able to make these requests.

EventApi currently covers fetching a single event, its participants and the explore header. It has nothing for the events list with a filter, and nothing for an event's sponsors. The Sponsor model already exists, and the repository layer needs two new calls to build on. I'll add filterEvents as a GET on "events". It takes a "q" query param, which is nullable so that Retrofit drops it when there is no search text, and a repeated "sport" param built from a list of strings. It returns PagedCollection<Event> like the other paged endpoints. I'm passing sports as strings and not as Sport values, so the caller decides the JSON names. EventRepository can then map each Sport through Moshi's adapter and not depend on toString. I'll also add getSponsors as a GET on "events/{eventId}/sponsors" that returns List<Sponsor>.

An empty sports list should send no "sport" param at all. A test with MockWebServer should check the request path and query. It should check "q" and repeated "sport" values, the omission of a null query, and the sponsors path for a given id. It should also check that logo_url maps to logoUrl.